Icons in the town menu end up half off the screen vertically. The icon meant for the top edge and the others meant for the bottom are each pushed past their edge by half their height instead of sitting inside it. Every visible menu icon should sit fully within the screen's height, so players can see and tap it.

Today MenuIconSprite sets position.b to ScreenSize.getOffsetX() when the spec's anchor is 0, and to getScreenHeightF() otherwise. It then shifts the icon by half its height based on which of those values it holds. At the screen-height edge it adds height / 2, and at the offset edge it subtracts it. Both moves push the icon's centre outward past its edge, so half the icon is clipped. I think the anchor mapping is also inverted, because the intended behaviour puts anchor 0 on the top edge (screen height). So I swap the two choices for anchor 0 and swap the direction of the shifts, pulling the icon inward on both edges. The existing comment asks that these exact values be assigned before the equality test that picks the shift. I keep that order rather than reading the anchor twice.

One edge case: if getScreenHeightF() and getOffsetX() are ever equal, the first branch wins. The test should check every shown icon in the town scene, meaning instances that report visible, probably through ms(). Each icon's centre y, plus or minus half its scaled height (mn().b times getScaleY()), must stay within 0 and the screen height.